When the server refuses a submitted event report, for example because the booth is not in the assembly constituency, the report stays unsynced but the server's reason is never saved on it. The reason should be kept on the report so users can see why it failed. Reports whose call got no answer should stay retryable with no error.

Right now submitEventReport goes through safeApiCall(false) and only records an error when a response comes back without an id, using response.message. A refusal probably arrives as an HTTP error rather than a normal body, so safeApiCall swallows it and returns null. The "response != null" branch never runs and errorMsg stays empty. I can't just drop the null check, because a null response also means a network failure, which must leave the row alone so it gets retried.

So I'll call execute(false, throwError = true) and catch the exception. Its message appears to carry the status code and the server reason joined by " | ". I split it at the first separator only. I store the reason with updateReportError only when the code is not the string "null" and a reason exists. A missing code probably means no answer came back, so that case returns false without touching the row. This parsing still needs checking against how execute actually builds the message. The existing success and no-id branches stay as they are.

The test for the wrong-booth report should assert that it stays unsynced and that errorMsg equals "The booth is not in the assembly constituency."